Every route out of the landscape game screen to the tournament screen goes through a generic factory call. It takes positional arguments and a trailing number that nobody can explain, so it is easy to put the game URL, host id or origin into the wrong slot without anyone noticing. I want each branch (sglobby, contestantDetails/storeFront/storeCategory, allProfile) to build the route's own typed directions with named arguments, so every value lands under the key the tournament screen reads. The post-launch reset of the push title and deep links should be one shared step. The screen should also use the project's current socket and key listener classes.

When the screen resolves `args.from`, each tournament-bound branch calls `NavDirectionsFactory.toAction` with positional values. These are the game id, an optional game URL, the host id, an optional origin string, the tournament type, and a bare integer (882, 890 or 880). The integer is unexplained, and the positional order is the only thing tying the game URL to a player id. The route already has its own directions class, `ActionGameFragmentLandscapeToTournamentMainFragment`. Its bundle keys are `id`, `playerId`, `hostId`, `isFrom`, `tournamentType` and the rest, and it is being moved onto `arguments` and `actionId` properties. Building that class directly with named parameters makes each mapping visible. It also drops the mystery number instead of carrying it forward.

Each branch needs the same values it passes today. In the sglobby branch with a non-empty `fromSG`, the values are id, hostId, `isFrom = args.fromSG` and tournamentType. When `fromSG` is empty, the old call passed null for both the URL and the origin. So I leave out `playerId` and `isFrom` and rely on the class defaults. What those defaults are still needs a look. contestantDetails, storeFront and storeCategory passed `args.gameUrl` in the second slot, so that becomes `playerId = args.gameUrl`, with `isFrom = args.from`. allProfile passes the literal `"allProfile"` as `isFrom`. The current-destination guard around each `navigate` stays as it is, so navigation still happens only while this fragment is current.

I could keep the factory and just add named parameters to `toAction`. But that keeps one shared entry point whose behaviour depends on an opaque integer, and other callers probably depend on that entry point. Using the route's typed class ties these call sites to the destination's declared arguments. The compiler then catches a renamed argument.

After `navigateFromArgs()` the screen currently clears the push title through `SessionState.setPushTitle("")` and then assigns `Utils.deepLink` to `appStorage.deepLinks`. That overwrites whatever `navigateFromArgs` just stored. `NewlyLaunchedActivity` is moving to `NavDirectionsFactory.resetAppStorage(appStorage)` for the same reset. I'll call it here too and drop the `Utils` import. The order matters: the call must still follow `navigateFromArgs()`, because replacing the stored deep links with an empty map is the intended outcome. I should confirm that the helper sets an empty map and clears the push title, since the old `Utils.deepLink` value may not have been empty.

The socket and key handling only change in which class they use. The resume path still opens a new socket on every resume, and onPause still closes the previous one. The listener becomes `SessionSocketListener` instead of `GameWebSocketListener`. The web view's key listener becomes `GameKeyListener`, which is already imported, so the `WebViewKeyListener` import goes. I need to check that `GameKeyListener` accepts this fragment as its argument.

A test should build the action for each branch and check the bundle it produces. For allProfile, `isFrom` is `"allProfile"` and `id`, `hostId` and `tournamentType` come from the args. For contestantDetails, `playerId` equals the game URL. For the empty-`fromSG` sglobby case, `isFrom` keeps its default. `actionId` should equal the gameFragmentLandscape-to-tournamentMainFragment route id in every case. A second check should confirm that after launch the push title is empty and `deepLinks` is empty, even though `navigateFromArgs` wrote to it first.